The interest calculator misbehaves in two ways. If the user switches currency quickly, a late rate response for the earlier currency can overwrite the rates for the one now selected. And an amount that is not empty but is not a valid number gets past the check and breaks the calculation. Stale responses should be ignored, and invalid amounts should show the same hint that an empty amount shows.

In initData1 I request deposit rates for the current currencyKey, and _onNext parses the response into the shared resultMap, which is overwritten in place. Nothing ties a response to the currency it was requested for. So if currencyKey changes while a request is in flight, whichever response arrives last wins, and that may be the wrong currency. The fix is to capture the key in a final local when the request is made. In _onNext I compare it with the current currencyKey using TextUtils.equals, which handles nulls, and return early if they differ. I prefer this to cancelling subscriptions because it is local and needs no change to RequestManager.

For data_calculation1, the current check catches only empty text. The calculation probably parses the amount as a BigDecimal, so inputs like "." or "1.2.3" would throw. I'll try to build a BigDecimal first and, on NumberFormatException, show the same tv_input_current_money_tip toast and return. Tests should cover an out-of-order currency response and malformed amounts.